The media player wrapper misbehaves when a player is reused or released. Loading a new source fails unless the player is already idle. A failure to start playback disappears without any report. One boolean check answers false where callers expect true. Releasing the player leaves its background thread running. Reuse should work, start failures should be reported, and release should free everything.

Right now, when a new source is loaded, the wrapper only sets the data source if `playerState.getState()` is `PlaybackState.IDLE`. A player that is reused from a pool, or that is still prepared or playing, skips that branch and never loads the new media. I want to call `mediaPlayer.reset()` and move the state machine to IDLE whenever the state is anything else, so the existing idle path always runs. I prefer this to adding more state-specific branches because reset is the documented way back to idle from any state. In the start path, the catch around `mediaPlayer.start()` returns silently. I plan to route the exception through `reportError` with a "start_media_error" tag so the presenter sees it. There is also a boolean branch that returns false where true is expected; I will flip it, though the method's intent is unclear and its callers still need a look.

On release, `cancelProgressUpdates()` runs but `workerThread` keeps living. I will quit it and null the field so repeated releases stay harmless. The presenter has related fixes: it should guard against a missing pooled player, report buffering correctly, and stop computing durations from a zeroed `startTime`. Tests should cover loading a second source on a player that is not idle, a throwing start producing an error report, and release ending the worker thread.